PaintView carries redundant code. Both paint setup blocks set anti-aliasing twice, and the stroke-drawing loop uses non-null assertions on values that are already non-null. The class should read cleanly and drop compiler noise, with no change to how strokes are drawn or coloured.

Two places configure mPaint: the initialisation block and changePaint(color). Each sets strokeCap to ROUND, isAntiAlias to true and strokeWidth to 5f, then sets isAntiAlias to true a second time. The repeated assignment does nothing, so I'll drop the trailing one in both places and keep the earlier assignment. In onDraw's loop, where i == j, the code assigns it!! to mPaint.color and passes list!! to drawStroke. The compiler probably already sees both values as non-null, so the !! only adds warnings. I should confirm their inferred types before dropping the operators. If either is actually nullable, removing !! will not compile.

Behaviour should stay the same. The existing comment still holds: mPaint keeps the last stroke's colour after drawing. This is a cleanup that matches the similar tidying nearby. A test only needs to confirm that drawing output and the paint's settings after changePaint are unchanged.